In MainFragment's handler for incoming Nordic device data, several branches cast the incoming bean into local variables whose names describe some other kind of data. The Camera branch calls its NordicCameraBean a "takingPhoneBean". The Step branch calls its NordicStepBean "devicesBean". The StepPart and SportPart branches use "devicesHistoryBeans" and "devicesHistorySportBeans". These leftover names make the step, history and sport logging hard to read and invite mistakes when someone extends a branch. Each local should be named after the bean type it holds. Behaviour and log output must stay exactly the same.

The fragment dispatches on NordicBeanEnum, and each branch casts nordicBean to a concrete bean type. In the Camera branch the NordicCameraBean goes into a local called takingPhoneBean, which looks copied from a phone-call or photo branch. The Step branch stores a NordicStepBean in devicesBean, then logs step, calorie, watchDate and distance from it and assigns stepCounts and calorieValue. StepPart holds a NordicStepPartBean in devicesHistoryBeans. The plural is misleading because it is a single bean, and its list comes from getList(). SportPart uses devicesHistorySportBeans for a NordicSportPartBean and iterates getSportDataList(). None of these names matches its type, so a reader has to check the cast to know what is being handled.

The fix is a pure rename that follows the pattern the types already suggest: cameraBean, stepBean, stepPartBean and sportPartBean. I could have kept a generic name everywhere, or used Kotlin smart casts with `is` checks in place of the `as` casts. A smart cast would change the structure of the when expression and how a type mismatch fails. With an `as` cast a mismatch throws; with an `is` check it could silently skip. That is a behaviour change I don't want in a readability cleanup. So I keep the explicit casts and only change the identifiers.

Edge cases are few, but I need to catch every use inside each branch. The Step branch uses its local many times: in log calls, in the assignments to stepCounts and calorieValue, and in the distance read that is later divided by 1000. StepPart uses it in the isEmpty check, the size log and the for loop. SportPart uses it in the isEmpty check and the loop. Missing any of these would fail to compile, so the compiler protects me here. I also have to avoid shadowing: the loop variable h and locals like status, distance and dist stay unchanged. None of the new names collides with them. The Camera branch only reads status and does nothing with it. I leave that as it is and only rename the bean.

The variables are local to their branches, so nothing outside this file should need to change. Other branches, such as WatchDial, may carry similar stale names. They probably deserve a look later, but I'm keeping this change narrow. The log tags and Chinese message strings stay byte-for-byte identical, so anyone grepping logs sees no difference.

There is little for a test to pin down beyond "nothing changed". A successful compile is the main check. If there is a way to feed beans into this handler, a test should confirm three things. A Step bean still updates stepCounts and calorieValue from getStep() and getCalorie(). The distance is still divided by 1000. Empty StepPart and SportPart lists still take the "no history" logging path.